The analytics model classes reach the database layer through short, opaque names such as `p_2`, `b` and single-letter methods like `a`, `v`, `c` and `q`. Nobody can tell what those query chains do without tracing them. The classes should use the persistence library's own readable API, with no change in what gets stored or queried, so the code can be maintained.

Today `PostAnalytics` extends a base class imported as `h.l.a.a.h.b`. Its `getAnalytics` methods build a query as `p_2.b().a(Analytics.class).v(Analytics_Table.postAnalyticsId.c(id)).q()`. I read that as: select from `Analytics`, where `postAnalyticsId` equals the given id, return a list. The same aliases show up in `PostAnalyticsGuest` and in the table adapters. There, `Analytics_Table` and `PostAnalytics_Table` extend `g_2`, declare columns as `b<T>` and group them as `a[]`. I plan to write these against DBFlow directly: `BaseModel`, `SQLite.select().from(...).where(...is(...)).queryList()`, `ModelAdapter`, `Property`, `IProperty` and `DatabaseDefinition`.

This has to be one move across every model and adapter in the package. A class left on the short names would no longer line up with classes that extend `ModelAdapter`, and the `_Table` classes' `getPrimaryConditionClause`, bind and cursor methods need the same renaming. The column order in `ALL_COLUMN_PROPERTIES` must stay exactly as it is, because the bind methods depend on it. A test should save a `PostAnalytics` with a few `Analytics` rows under its id and rows under another id. It should then check that `getAnalytics()` returns only the matching rows, and that the guest variant still does the same.